The failure callback on HttpClient's ResponseListener is called onFailure3. That name is unclear and gives implementers no hint of what the "3" means. It should be renamed to a plain onFailure so listeners read naturally. The arguments and behaviour must stay exactly as they are.

ResponseListener declares onFailure3(String httpUrl, int versionCode, Throwable t). It is invoked in two places. notifyFailure passes getVersionCode() for network errors. handleResponse passes response.code() and an Exception carrying response.message() for non-2xx replies, after closing the response. The javadoc on handleResponse also mentions onFailure3 by name. The "3" suffix carries no meaning I can find, so I'm renaming the method to onFailure and keeping the signature, the argument order and both call sites' semantics unchanged. I'm not adding a new method next to the old one, because two failure callbacks would be more confusing than one.

Since this is an interface method, every implementer breaks at compile time. RequestMessageHandler's anonymous listener needs its override renamed, and it still forwards to handleError with errorCode and the throwable. I still need to search for any other implementers or @Override onFailure3 occurrences in the project before finishing. A test should confirm that both a network exception and a non-2xx status reach onFailure with the same url, code and throwable as before.